Fragments in the driver app still dismiss the soft keyboard through the app-local `hideSoftKeyboard` helper, while the shared cookbook utilities are meant to provide keyboard handling. The feature toggles screen should use the shared cookbook keyboard helper, so keyboard dismissal behaves the same way across the app and the local helper can eventually go away.

Right now `FeatureTogglesFragment.onBackNavigation()` calls `hideSoftKeyboard()` from `com.garvotia.driver.helpers` before deferring to `super.onBackNavigation()`. Other fragments such as `EditAddressFragment` and `CashoutAddDebitCardFragment` are moving to `com.garvotia.cookbook.utils.hideKeyboard`. The cookbook side also offers extension-style helpers like `applyTheme`. Leaving this screen on the old helper would keep the driver-local function alive for one caller and split keyboard behaviour between two implementations. So I swap the import and call `hideKeyboard()` on the fragment. The return value stays whatever `super.onBackNavigation()` gives.

I'm assuming the cookbook `hideKeyboard` is a `Fragment` extension with the same no-argument signature. That still needs checking, along with whether it quietly handles a fragment with no focused view or a detached activity the way the old helper did. I also need to find any remaining callers of `hideSoftKeyboard` before the helper can be removed. A check should confirm that back navigation on the feature toggles screen closes the keyboard and still returns the same result as before.